The screens in the recipe app do not all show a meaningful title in their action bar. Users should be able to tell where they are at a glance. The categories screen should read "Categorías" and the favourites screen "Favoritos". A category's recipe list should show the category name, for example "Platos fuertes". A search results screen should show the search term the user typed. A recipe's detail screen should show the name of the category the recipe belongs to. The titles must be in place as soon as each screen opens, and tests should lock the behaviour in.

Each screen builds its own view in onCreate. I need to check whether each activity sets a title on its support action bar, or whether it falls back to a default label. The data each title needs already reaches these screens through their intents. RecipesActivity gets "categoryName", SearchActivity gets "recipeSearch", and DetailsActivity gets "recipeCategoryName". CategoryActivity and FavoriteActivity need fixed strings, "Categorías" and "Favoritos". I'm assuming these activities extend AppCompatActivity and use a support action bar. That depends on the theme, so I still need to confirm it. If any screen's theme has no action bar, getSupportActionBar returns null and the title call fails.

I'll set the title in onCreate from the intent extra, or from the fixed text for the two static screens. The title should not wait for the network response. The tests check the title right after setup(), before waitUntil lets any API call finish, so it must be there at once. For DetailsActivity this means using the category name passed in the intent, not the loaded recipe name. The tests pin that down as "Platos fuertes", not "Churrasco". Leaving the titles in manifest labels would work for the static screens but not for the dynamic ones. Setting them in code keeps all five screens consistent. I still need to check how each activity behaves when an extra is missing, because the title should not crash on a null value.

For the tests, I'll add a small helper, title(activity), in the API screens test. It reads getSupportActionBar().getTitle() as a string. Each existing test will assert the title straight after the activity is built: "Categorías", "Platos fuertes" for both the recipe list and the details screen, and "seco" for the search. The favourites test will make the same check with "Favoritos" on the empty screen. Making these checks before any waiting is what proves the title does not depend on loading.